The user profile edit screen does its networking through types and methods with opaque single-letter names, such as a0, b0, e0.a, k() and f(). Nobody can tell what the WeChat bind request or the avatar upload actually send without tracing each call. The helper HttpClient and the other screens, feedback and column editing, are moving to readable OkHttp names, and this screen should match. The wanted result is the same requests written in plain OkHttp terms, with no change in behaviour. onCreate should also be public, in line with the other activities.

This screen does two things over HTTP. The WeChat bind builds a form from ClientFactory.createClient(), adds access_token, openid and unionid, and hands the built form to HttpClient.putParams. uploadImage wraps a File as an application/octet-stream body and puts it in a multipart/form-data body. The part is named paramName, and its file name is the current millis plus ".png". The request carries a "Bearer" Authorization header, goes out as a PUT to the given url on a fresh client, and the method returns the body text on success or null otherwise. All of it is spelled with calls like builder.a, req.h, req.k and response.k(), so the intent is unreadable.

Nothing here is broken in behaviour. The need is readability and consistency. HttpClient.post and putParams are being retyped to take FormBody, and ClientFactory.createClient probably now hands back a FormBody.Builder, as ColumnEditActivity's use suggests. So this file has to speak the same vocabulary, or it stops compiling against those helpers.

I translate each call one to one rather than restructure. For example, req.h becomes put and not post, the header stays set with header(), and the content type is set with setType on MultipartBody.Builder. This matches what FeedActivity.uploadFile is getting. I could instead route the upload through a client built with the logging interceptor, as FeedActivity does. That would change what gets logged and which client is used, so this screen keeps its bare new OkHttpClient(). I pass MediaType.get the same fixed strings as before, which are well-formed. RequestBody.create takes the media type first and the file second here, unlike the string overload in HttpClient, so I need to keep that argument order straight.

Edge cases: the part file name stays millis plus ".png" whatever the real format, and a non-successful response still returns null, which the method comment says callers pass on to ApiResponse.dispatchResult. The token is still read on every call. I also make onCreate public, as ColumnEditActivity does. The base class and any code that calls it still need a look to confirm nothing relies on protected access. Other activities that call ClientFactory.createClient or putParams need the same retyping.

A test should pin down that uploadImage sends a PUT with the Bearer Authorization header. The body should be multipart with one part under paramName whose file name ends in ".png". The method should return the body text on a 2xx response and null on, say, a 500. The bind request should reach putParams with exactly those three fields.